In the serial log pane, switching "Scroll to Bottom" back on doesn't jump to the latest output. The view stays wherever the user scrolled to until more lines arrive. Re-enabling it should bring the newest line into view right away, so the toggle behaves as its name suggests.

When the toggle is selected, the handler sets scrollToBottom, switches the text pane's DefaultCaret back to UPDATE_WHEN_ON_EDT and updates the tooltip. That update policy only makes the caret follow future insertions. Wherever the caret sat while following was off, it stays there, so the view doesn't move when the user re-enables the toggle. It probably still doesn't catch up on a later append either, because the insertion happens at the end and not at the caret.

I'm not going to wait for the next line or scroll the viewport by hand. Instead I'll explicitly move the caret to the document's length right after restoring the policy. The pane then scrolls to the end through its normal caret handling, and later appends keep following. This also works when the log is empty, because the length is 0. I'll expand the comment to say the caret first returns to the end. A test should select the toggle with the caret mid-document and check that getCaretPosition equals the document length afterward.